The generated factory classes, such as SocialApiDataSourceImpl_Factory, implement a ProviderFactory interface imported from an "unnamed" package instead of Dagger's own factory type. They should implement dagger.internal.Factory so the dependency-injection wiring matches what Dagger expects and the code compiles consistently.

Today SocialApiDataSourceImpl_Factory implements unnamed.ProviderFactory<SocialApiDataSourceImpl>. It holds Provider fields for PelbezaApiService and for the social exercise mappers, and it imports javax.inject.Provider. Other factories in the api module reference the same odd "unnamed" package, and one of them uses unnamed.Preconditions. What that package is remains unclear. Dagger's components expect dagger.internal.Factory, so these classes should implement that interface directly.

I am switching the import and the implements clause to dagger.internal.Factory. The javax.inject.Provider fields and the constructor logic stay as they are. I am not adding an adapter or alias to keep ProviderFactory working, because all the sibling factories move together and a shim would only keep the unclear type alive. Every file importing unnamed.ProviderFactory or unnamed.Preconditions has to change at the same time, or the build breaks. After that I still need to check whether anything else references the unnamed package. The test that matters is a compile of the module and its injection graph, plus a check that get() still returns a new SocialApiDataSourceImpl.